Every loading callback in the startup chain gets its DataStore from ServiceFactory.createService as a bare Object, then casts it and builds a throwaway Retrofit.Builder local. Callers should get a correctly typed service back without casting, so that a mismatched interface is caught at compile time instead of at runtime.

Right now ServiceFactory.createService takes a Class<?> and returns Object, even though retrofit.create already knows the type. Each step of the chain therefore writes the result into activity.dataStore with an explicit (DataStore) cast. Those steps are ChannelsCallback, VodCallback, SeriesCallback, LiveCategoriesCallback and VodCategoriesCallback, and probably others not listed here. The cast is noise, and if someone passes the wrong class it only fails with a ClassCastException when the app runs. Each step also declares a final Retrofit.Builder local that is used exactly once. I could keep the Object signature and tidy only the call sites, but then the explicit cast stays in every caller.

Instead I'm making the factory generic: it takes Class<T> and returns T. The compiler then infers DataStore from DataStore.class, so the cast goes away and I can pass new Retrofit.Builder() inline. The callbacks behave exactly as before: the same RetrofitSetup.setup call, the same enqueue of the next step. Any remaining caller that still casts will keep compiling, but I'll search the project for every createService use and remove the redundant casts too. A test should check that createService returns an instance assignable to the requested interface.